Sorting alert templates and template folders by name breaks when two entries both lack a name. The comparators return 1 in that case instead of treating them as equal. This violates the Comparator contract and can make sorting throw or give unstable results. Two nameless entries should compare as equal.

Right now both TemplateComparator and FolderComparator use an elvis return on o1's name. If the left name is null, compare exits with 1 before it ever looks at o2. If the left name is present and the right is null, it returns -1. So two nameless entries give compare(a, b) = 1 and compare(b, a) = 1. That breaks the sign symmetry a Comparator needs. Java's TimSort can detect it and throw "Comparison method violates its general contract", and otherwise the ordering is inconsistent.

I'll keep the compact elvis form and make the left-null branch check o2's name: 0 if it is also null, 1 otherwise. Nameless entries still sort last. The existing comment says the left-null case returns 1 before the right name is read, and that stops being true, so I'll update it. The same fix goes into FolderComparator. A test should assert that compare on two nameless entries returns 0 in both argument orders, that a named entry sorts before a nameless one, and that sorting a list with several nameless entries succeeds.